The status page fragment's view binding class is out of step with the Butter Knife runtime the app now uses. Its constructor still takes a finder object plus an untyped source, and every lookup goes through a call with the unclear name `a`. The other binding classes in the app are moving to the current style, where the binding is built from the target and a root `View`. This one should match, so that binding the status page wires up every text view, image view and both buttons exactly as it does today.

Right now `StatusPageFragment_ViewBinding` has a constructor of the form `(T target, butterknife.internal.Finder finder, Object source)`. It resolves each view with `finder.a(...)`. The two buttons, `changeDiaperButton` and `tooEarlyButton`, are looked up once and then cast into their fields with another `finder.a` call. That view is also kept in `changeDiaperView` or `tooEarlyView` and given a `DebouncingOnClickListener` that calls `onChangeDiaper` or `onTooEarly`. The meaning of the `a` name is unclear, and it does not match the named helpers the other bindings are switching to.

The root of the problem is that the binding API the app relies on no longer goes through a finder. The sibling bindings, `EditFragment_ViewBinding`, `SettingDetailActivity_ViewBinding` and `SensorAddFragment_ViewBinding`, are all moving to a `(target, View source)` constructor. They use the static helpers in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The runtime probably locates binding classes by that two-argument constructor shape. If so, this class would be the one that fails to bind, or fails to build at all. I still need to check how the call site creates the binding.

I'll follow the same pattern as the siblings rather than keep the finder around with an extra overload. Two code paths for one binding would let the styles drift apart again, and the finder parameter has no remaining use once the lookups are static. So I'll import `butterknife.internal.Utils` and change the constructor to take `View source`. Plain field lookups become `Utils.findRequiredViewAsType`. The button lookups become `Utils.findRequiredView` followed by `Utils.castView` on the view already found. This keeps the single-lookup structure, where one view serves as both the field and the click target.

The details to preserve are the description strings and the ids. Each lookup passes text such as "field 'changeDiaperButton' and method 'onChangeDiaper'", which becomes the error message when an id is missing from the layout. These strings should stay word for word, so that a broken layout still points at the right field and method. `changeDiaperView` and `tooEarlyView` must still hold the same view that gets the listener, because `unbind` presumably clears those listeners. The listener bodies stay as they are. `txtLastSoilageTimeMessage` is bound last and must keep its id and type.

Beyond this class, whatever constructs the binding needs to pass a `View`, not a finder and an `Object`. For a fragment, that is the inflated root. I need to check the `unbind` method and the rest of this class for any leftover finder-style references. Any other generated binding in the app that still uses `finder.a` or the finder type probably needs the same treatment. `SensorAddFragment_ViewBinding` also carried odd listener and `unbind` names that are being brought back to `doClick` and `unbind`, so it is worth scanning for similar leftovers.

A test should inflate the status page layout, bind the fragment, and assert that all eleven fields are non-null and of the expected types. It should click each button and check that `onChangeDiaper` and `onTooEarly` are called with the clicked view. Calling unbind twice should raise the "already cleared" error, if this class has the same guard as its siblings. A layout missing `status_change_diaper_button` should fail with a message that contains the field and method description text.